The Nest command handlers, including register_nest, build diagnostic strings with StringBuilder that are never logged or used anywhere. This is dead code: it costs allocations and string conversions on every command and misleads readers into thinking these events get logged. The unused string-building should be removed, with handler behaviour otherwise unchanged.

In RegisterNestHandler, the handler builds four messages and then drops them: "handles command register_nest with params", "adding nest device with device_id", and the two in the catch blocks. Each one stringifies params or message, or calls nestDeviceInterface.getDeviceId(), and the result goes nowhere. The same pattern appears in SetNestAuthHandler, ModeController, ThermostatDataListener, NestService and others, so I'm cleaning them all up together rather than just this file. I'm deleting the statements instead of routing them through Log, because turning on logging for params and config would be a separate decision and would change what gets written out.

The one thing I need to check is side effects. getDeviceId() and the JSON toString calls are probably pure, but I want to confirm getDeviceId() before dropping the call. With these statements gone, the JSONException and IllegalArgumentException catch blocks become empty. That matches what the program effectively did before, since the built strings were discarded anyway. A test should confirm that register_nest still adds the device to the registry, registers the task and subscribes, and that malformed params still return without throwing.